Review photos a user uploads cannot be shown through the app's image model today. The model has no full image address and no way to be built from an upload reply. Uploaded photos need to appear beside server images, shown at their full link and with a thumbnail.

ImageObject currently carries fields such as indices, large and small, read from the API through Gson. It has no imageURL field, and nothing builds one from the upload reply, UploadPhotoResponeData. So a review screen showing freshly uploaded photos would probably need its own type or repeated copying code. I add an imageURL field under @SerializedName("imageURL") with a getter and setter. I add a constructor that takes the upload reply: it sets imageURL and large to getLink() and small to getThumbLink(), so any code reading either large or small gets something sensible.

Adding a constructor removes the implicit no-argument one, so I declare an explicit empty constructor. Gson and existing callers that use new ImageObject() keep working. The other fields, such as indices, stay null for uploaded photos. A test should build an ImageObject from an upload reply and check all three fields. It should also check that JSON with an imageURL key still deserializes.